The view binding classes look up their child views through several different helpers. Some use a ViewUtils class imported from util, some use one from app.util, one calls findChildView and not findChildViewById, and one calls an unclearly named oc.i_2.S0. This makes the bindings hard to read and maintain, and it leaves them depending on project helpers for something the AndroidX view binding library already does. All bindings, including the time picker dialog binding, should resolve their child views through one standard lookup from that library.

TimePickerDialogBinding's bind method works through a labelled missingId block. It sets id to each expected view in turn: btn_add, hours_picker, iv_close, minutes_picker, part_of_time_picker and tv_title. For each one it calls ViewUtils.findChildViewById(rootView, id) from the util package, casts the result, and breaks out to the missing-view error as soon as it gets null. The logic is correct. The problem is the helper. Other bindings import ViewUtils from app.util, FastingDurationBinding calls a findChildView variant, and IntervalPickerDialogBinding calls oc.i_2.S0, a name that says nothing about what it does. Having several project-level helpers for one job makes every binding harder to trust.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments. I will swap the import and point each of the six lookups at it, and do the same in the other binding classes. The alternative would be to merge the project helpers into a single one. That still leaves custom code to maintain, so depending on the library is better. The break-on-null structure, the casts and the order of the lookups all stay as they are. As the existing comment says, a view of the wrong type still fails with ClassCastException and not with the missing-view message. The viewbinding dependency still needs a look to confirm it is on the classpath. If the old ViewUtils helpers end up unused, they may be worth removing, but only once nothing references them.

A test should bind a complete dialog_time_picker layout and check that every field is populated. It should also remove a single id, for example part_of_time_picker, and check that bind throws with that id's name in the message.